CrashRecorder's crash reporting refers to the analytics SDK through the unclear type names b_2, d_2 and i, so it is hard to read and does not line up with the SDK's public classes. It should use the SDK's real API names (Actions, Analytics, CustomAction). Crash events must still go out with the same parameters and tracker, with the debug setting honoured as before.

Today reportCrash refreshes the debug flag. If the crash text is non-empty, it gets an event from b_2.newCustomAction(), typed as i. It fills in exception, version, package_name, miui_name, module_name, debug and more. Then it takes a client from d_2.getInstance, calls setDebugOn(this.enabled) and tracks the event on the "systemadsolution_crash" tracker under "com.miui.systemAdSolution". The logic is fine. The problem is only that the types are these unclear names and not the SDK's Actions, Analytics and CustomAction. I want to fix it at the imports and declarations, not by adding local wrapper or alias classes, which would keep the indirection. The calls stay as they are, so behaviour should not change. Still, I need to confirm that the SDK types really expose newCustomAction, getInstance, setDebugOn, getTracker, track and addParam with matching signatures. I also need to check that the addParam overloads accept the value types passed today.

The same naming problem runs through the project. For example, many Dagger component interfaces are annotated with d.d_2, and those should become dagger.Component. Other files probably need the same treatment. A test should pin down that a non-empty crash produces one tracked event with every parameter set, that an empty crash produces nothing, and that setDebugOn receives the enabled flag.